Two parenting screens need their counts checked more closely. The task confirmation screen shows how many people did the task and how many tasks were done in all, but it should also show how many times the current baby did it. The evaluation result should also say how many milestones the named baby reached, not only "1 of 2". Parents need to see counts about their own child, and the screen tests should read the exact English wording.

Right now the task-confirm test checks only that the screen's text contains the formatted str_user_done_count and str_all_task_done_count strings for 1. Because it builds the expected text from the same resources the screen uses, it would still pass if the wording were wrong. I want the test to compare against literal sentences: "People who did this: 1", "Tasks done in all: 1", and the new "Times done by Baby: 1". The last one is a per-baby count, so the screen has to fill it in from the task data, and the resource files probably need an English string for it. Those parts are worth checking.

On the evaluation result, ParentAssistEvaDetailActivity's list already shows "Milestones reached: 1 of 2" along with the reached milestone. I want it to also say "Milestones Eli reached: 1", using the baby's name, so the test should pin that exact text. I'll save a screenshot called "evaluation-result" first, so a failure can be looked at the same way the task-confirm picture can.